On the completed trips history screen, pulling or triggering a refresh while the screen's own first load is still waiting for its answer makes trips show up twice. The list should show each trip exactly once, no matter when a refresh arrives relative to an earlier page request, so the history stays trustworthy.

Today loadHistory handles a reset by setting page back to 1 and clearing items. It then submits a copy of the list to the adapter and launches a new coroutine in lifecycleScope that calls subHttpHistoryCompleted(page). The coroutine launched earlier is never cancelled. So when the resume's load is still in flight and a refresh event comes in, both requests finish, and each reply adds its rows to the freshly cleared list. The result is duplicates. The root cause is an orphaned request whose answer belongs to a list that no longer exists.

The fix I'd reach for is to keep the Job that launch returns in a field and cancel it at the start of a reset, before page and items are touched. I'd rather do that than dedupe by id in the reply handler, because deduping hides the race instead of removing it, and it could still move page forward on a stale reply. Cancellation only helps if the reply handling runs inside that coroutine, or checks that the coroutine is still active. That is probably true given how the interactor suspends, but I still need to check the path through to the presenter. Non-reset loads, such as the next page, simply overwrite the field. They do not cancel the previous request, which matches the current paging behaviour. The test should start the fragment, post the refresh event (key "8") before the local server answers, then wait past the first answer and assert that the adapter holds exactly the two trips the server returns.